The retry interceptor for unknown-host failures imports NetworkInfo2 a second time under an alias, ConnectionChecker, and uses both names in the same retry check. This reads as if two different classes were involved. Make the connectivity check refer to the class consistently so the code is clear to readers.

RetryOnUnknownHostInterceptor catches UnknownHostException and decides whether to retry by calling NetworkInfo2.isConnected() and ConnectionChecker.isNetworkAvailable(). ConnectionChecker is only an import alias for NetworkInfo2. So both calls already hit the same object, and the alias adds nothing except the false idea that a separate checker exists. Per the comment, the interceptor retries once and only when a connection is reported; otherwise it rethrows e. That behaviour stays the same.

I am dropping the aliased import and calling isNetworkAvailable() directly on NetworkInfo2. I am not keeping the alias and renaming the other call instead, because the plain import is already there and NetworkInfo2 is the real name. This is purely a rename, so semantics don't change. The other files changing alongside probably need a look for the same alias pattern. A test should still pin down that a first UnknownHostException is retried when both checks return true, and that a second one, or one raised with no connection, reaches the caller.